The activities' initView methods are cluttered with explicit casts on every findViewById call, such as (TextView) and (EditText). These casts are redundant now and trigger lint warnings. I want them gone across the affected screens, with no change in behaviour, so the view binding is easier to read.

In AddBankCardActivity.initView, each view is looked up with findViewById and cast by hand: tv_back, tv_bank and tv_next to TextView, et_bankAccount and et_bankBranch to EditText. et_bankUsername is also cast to TextView, despite its name. Since findViewById is generic, the target type is inferred from the field it is assigned to, so the casts add nothing. That inference probably depends on the project compiling against a recent enough SDK, which is worth confirming. I am dropping the casts rather than changing field types. Keeping each field's declared type keeps the listeners and later text reads working exactly as they do now.

The same cleanup applies to the other activities: BusinessInvoiceActivity, SetPayPwdActivity, SetPaymentPwdActivity, RechargeActivity, CargoInformationActivity and TobeEvaluatedActivity. One edge case matters. The inferred type comes from the field declaration, not from the old cast. I need to check that each field is declared with a type compatible with its layout view, and et_bankUsername is the one to watch. If the layout widget does not match, the runtime cast failure still happens at the assignment, just as before. A test only needs to confirm that the build compiles cleanly and that each screen still inflates and responds to clicks.